The EXIF orientation handling in ImageUtils compares the tag against bare numbers (0, 3, 6, 8), so it is hard to tell which rotation each branch is for and easy to get wrong. Please make the rotation logic read clearly in terms of the orientation values it handles, with no change in behaviour, so future edits can be reviewed with confidence.

Right now the method reads TAG_ORIENTATION with a default of 0 and branches on 6, 3 and 8 to post-rotate the matrix by 90, 180 and 270 degrees before building the final bitmap from scaledBitmap. Those numbers are the EXIF orientation codes. ExifInterface already defines named constants for them: ORIENTATION_UNDEFINED for 0, and ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. I'll use those in both the default and the comparisons. The values are identical, so behaviour is the same and the code explains itself. The catch variable e1 also becomes e. There is no second exception in the method, so the suffix adds nothing.

I'm not handling the other orientation values here, such as the flipped and transposed ones. That would change behaviour and needs its own decision, so those images still fall through with an identity matrix. Which ExifInterface class is imported, the framework one or the AndroidX one, still needs a look, but both define these constants. A test should pin down that codes 6, 3 and 8 give 90, 180 and 270 degrees, that 0 or a missing tag gives no rotation, and that an IOException still returns scaledBitmap unrotated.